The codebase has piled up duplicate names for the same thing. GreetingSender has sayHi, which only forwards to send. The default greeting getter has a vague name. Callers should use one clear name each, and the redundant aliases should go so the code is easier to read and maintain.

GreetingSender.send reads its text from ChatDefaults.getDefaultValue(). It builds a ZimSendMessageBean, records the "hi_" + peerId and plain peerId flags in SpUtils, and posts a SaveHiEvent. Next to it, sayHi takes the same four arguments and just calls send. Its comment even says it is the same as send. The two names make readers wonder whether they differ. getDefaultValue also hides that the value is the default greeting. The same pattern of forwarding aliases shows up elsewhere, for example AppConfig's state getters and AppUtils' init variants.

I'm keeping send as the single entry point because it is the name the class's real logic already uses. I'm dropping sayHi rather than keeping it as a deprecated shim. Callers need updating in the same pass: ZimAnchorDetailActivity calls sayHi, and ZimNavHomeFragment checks getDefaultValue for emptiness. Any other references still need a search. Behaviour must stay the same. A test should confirm that send still stores both SpUtils keys and posts a SaveHiEvent with the greeting text.